DashboardDrawerListener implements DrawerLayout.d_2 and overrides methods named a, b, c and d. These names are unclear. The listener should implement the real drawer listener interface with its proper callback names, so the slide logic reads clearly and the class matches the drawer API.

Today the listener implements DrawerLayout.d_2 and overrides a(), b(), c() and d(). They take no parameters. Only a() has a body: it returns at once if activity.drawerShown is set, so it runs once per activity instance. The other three are empty. The names say nothing about when each one fires. I'll switch to DrawerLayout.DrawerListener and use its four callbacks. The guarded body moves into onDrawerSlide(View, float). onDrawerOpened, onDrawerClosed and onDrawerStateChanged stay empty. The body and its drawerShown guard don't change. The new parameters go unused for now.

A rename alone isn't enough here. The interface has fixed signatures, so each override needs the View, float or int parameter. That probably means a View import in this file. The same renaming runs through other classes, so I still need to check that where this listener is registered on DashboardActivity's drawer, it type-checks against DrawerListener. A test should confirm that sliding the drawer runs the body once. A second slide on the same activity must return early because of drawerShown.